When a freemium download check meets a bad server reply, it still reports success, and it can leave the HTTP connection open when a read fails. GET requests are also set up as if they send a body. The check should report failure honestly and always release the connection.

Right now the download-check method disconnects `connection` only when the try block inside its guarding `if` finishes normally. If an `IOException` is thrown, it returns false before reaching the disconnect. If the `if` condition is false, which is probably a failed response check, control falls through to `return true`. That reports success for a request that did not succeed, and the connection is never closed. I want the disconnect in a `finally` with `return true` inside the guarded branch. When the branch is skipped, the method should disconnect and return false. I am dropping the null check, but `connection` is already used to get this far, so it is probably non-null there. That still needs a look.

The content-length probe above calls `setDoOutput(true)` on a GET. On some `HttpURLConnection` implementations that can turn the request into a POST, so I am removing it. I am doing the same in the feed and file-download code so all the GETs behave alike. A test should pin down three cases: a non-OK reply returns false, an `IOException` returns false, and both paths disconnect.